The Shadow Blade has three issues. First, the leap ignores the configured `abilities.shadowblade.leap_distance`: it always travels a fixed distance, and the fallback default of 30 does not match what the leap actually does. Second, the passive Speed stays on for several seconds after the player switches away from the blade, even though it is meant to apply only while the blade is held. Third, the ink X effect appears just in front of the player's eyes instead of where the hit lands. Server owners should be able to tune the leap, and each effect should line up with what the player sees.

The leap runnable sets `totalDist` to a hard-coded 25.0 and splits it over 16 steps to get `stepSize`. `getLeapDistance()` reads the config but falls back to 30.0, and the leap itself never calls it. So editing the config does nothing. I'll set `totalDist` from `getLeapDistance()` and change the fallback to 25.0, so a server with no config value keeps the exact distance players already get. `stepSize` is derived from `totalDist` inside the runnable, so it scales with the new value without further edits. If an admin sets zero or a negative distance, the steps collapse or reverse. I'm not adding a guard in this pass, but that case is worth a look. I should also check whether a bundled default config declares 30 and needs to match.

The passive task runs every 20 ticks and applies SPEED for 180 ticks. Once the player swaps items, the effect lingers for up to nine seconds. A 40-tick duration still refreshes with a one-second margin, so there is no flicker while the blade is held, and the effect fades within about two seconds after switching. I'm keeping the refresh timer because it fits this approach.

`spawnXShape` takes a `center` argument but ignores it. It builds the X two blocks ahead of the eye location, and calling `add` on `eye` also mutates that Location. I'll use `center.clone()` as the X center and keep the right and up vectors derived from the player's look direction. That way the X sits at the impact point and faces the player. Callers already pass a location they consider the impact point, but I need to confirm each call site passes a sensible one, such as the hit entity or the dagger endpoint. Otherwise the effect could end up somewhere odd. I'll also fix the comment to match.

Tests should check four things. The leap should cover the configured distance, and 25 when the value is unset. The speed effect applied by the passive tick should last 40 ticks at the configured amplifier. The X particles should be centered on the supplied location, not near the player's eye.